The parser for paged product results has a vague numbered name, ProductListParser2, that says nothing about what it builds: page numbers plus a product list. Callers and tests are hard to read. It should be renamed to say what it parses, with no change in behaviour.

Right now StationDetailLoadTask gets the product-list response and hands it to ProductListParser2. It then casts the result to EngineerDetail and stores it in activity.stationList. The class doc says it builds an EngineerDetail holding page numbers and a product list, and returns null when the envelope is null. The "2" suffix hides that. Other parsers with numbered names, such as UserInfoParser2 and RegionListParser2, are getting descriptive names at the same time. I'll name this one ProductPageParser because it describes the output better than a name tied to the request.

This is only a rename. The constructor still takes the raw response string, and parsing stays the same. The cast, the null check and the network-error message in this task do not change. The class itself has to be renamed. Every caller has to switch to the new name: this task, LoadEngineerDetailTask, SearchTask and the parser test. I still need to search for any other references. The existing test in ListAndLoginParsersTest should pass unchanged under the new name. It checks that paging, products and prices are read, that the first price is used as the default, and that an empty envelope gives an empty product list.